ChatTask does not build against the sheet-state and tooltip-state classes it uses. It reads `anchoredDraggableState.confirmValueChange` and `isVisible`, and those classes do not provide them under those names. The code should compile again and keep its current behaviour for sheet expansion and tooltip dismissal.

In the sheet branch, ChatTask takes the sheet state's `confirmValueChange` callback and casts it to `(p2.s7_2) -> Boolean`. It calls the callback with `Expanded` and, only if that returns true, launches `p2.e5_2(targetState, null, 6)` in the scope. It returns true either way. In the tooltip branch, it checks `tooltipState.isVisible`. If visible, it launches `bc.v_2(8, tooltipState, null)` and sets the `visible` state to false. The logic is fine. The problem is that the members it reaches for do not resolve on the state types this module uses. On those types, the draggable state sits behind field `d` with its confirm callback in `X`, and visibility comes from `b()`. The names are unclear, but they are what the types provide.

I'm pointing the two accesses at the real members and keeping the control flow untouched. I'm not adding wrapper properties under the old names, because that is extra indirection for two call sites. I still need to confirm that `X` really holds the confirm-value-change function, so the cast doesn't fail at runtime. I also need to confirm that `b()` is the visibility query and not a side-effecting call. A test should check three things. The sheet branch returns true and launches nothing when the confirm callback rejects `Expanded`. A visible tooltip triggers the launch and clears `visible`. A hidden tooltip leaves both untouched.